The four quality option keys in the toggle button popup are called tagOne to tagFour. Nothing says which resolution each one stands for, so callers are easy to mix up. They should be named after their resolutions. The anchor field could also be shorter. Behaviour must stay the same.

ToggleButtonPopup exposes four public static final Strings, each from AdConfig.decodeString. It keeps a list of four buttons and reports picks through a Callback<String>. It also holds anchorView, whose background onDismiss clears when it is set. The keys are named by position only. Anyone picking one has to know that tagOne is the 2160p choice, tagTwo 1080p, tagThree 720p and tagFour 480p. I am renaming them KEY_2160P, KEY_1080P, KEY_720P and KEY_480P, and anchorView becomes anchor.

The values do not change, only the names. I keep them as plain Strings rather than turning them into an enum, because they travel through Callback<String> and probably end up in stored settings, so a type change would spread much further. The fields are public, so every outside reference breaks at compile time. I still need to update each one, most likely the code that builds and shows this popup and sets the anchor before showing it. A test should check two things. First, picking each button still hands the same string to the listener. Second, dismissing still clears the anchor's background, and does nothing when no anchor is set.